On the sign-in gift list screen, a fast scroll or repeated load-more trigger can start another page request while the previous one is still pending. The duplicate requests send the same page index, so records show up twice and the page counter can skip ahead. A page response whose data is null in the success branch also risks a crash. Only one page request should be pending at a time, and null page data should be handled without crashing.

Right now `loadPage` returns early only when `hasMore` is false. Nothing records that a request is already pending, so every scroll-driven call builds params from the current `pageIndex` and calls `sendRequestByJson` again. Each response then increments `pageIndex` and passes its records to `adapter.addItems`, which is probably where the duplicates and skipped pages come from. The success branch also reads `response.data.size()` directly. I can't fully see the condition that guards that else branch, so I can't rule out null data reaching it, and a null there would throw.

I'll add a `loading` field next to `hasMore` and make the early return also cover `loading`. I set it to true just before `sendRequestByJson` and back to false at the top of both `handleResponse` and `onFail`, so every completion path clears it, including the error branch that returns after a token request. I'd rather gate at the source than debounce the scroll listener, because the list may call `loadPage` from more than one place. One thing still needs a look: if the request is cancelled by `hashCode()` when the screen is destroyed and neither callback fires, `loading` stays true. That only matters if the activity is reused.

For the data, I'll compute `hasMore` only when `response.data` is non-null and call `addItems` only in that case. A test should fire two `loadPage` calls before any response arrives and check that only one request goes out. It should also check that a failure re-enables loading, and that a null data payload neither crashes nor leaves `hasMore` true.